Response-code checks are hard-coded string literals ("1000", "1004", "1005") repeated across many activities, fragments and view models. This makes the meaning of each code hard to read and risky to change, since a typo or an update to one code has to be hunted down everywhere. The checks should refer to the codes by meaningful shared names, with no change in behaviour.

In the order-detail activity, the onNext handler compares result.getCode() against the literals "1000", "1004" and "1005". On "1000" it calls setOrderDetailInfo. On "1004" it shows the description in a toast and forces a logout through LoginActivity.startActivityForceExit. On "1005", and on any other code, it only shows the description. The same pattern appears in several view models and in a fragment, each carrying its own copy of the magic strings. Only a comment explains what each number means.

I want named constants in the shared Constants utility: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll make sure they exist there with exactly those string values. Each call site then imports Constants and swaps its literals for the names. I'm keeping the comparison in the form constant.equals(code) so that a null code still falls through to the else branch rather than throwing. The branches keep doing exactly what they did; the redundant "1005" branch stays as it is, because this is a pure rename. It is probably worth grepping for any remaining "1000", "1004" or "1005" literals in other handlers. A test should confirm that each code still reaches the same branch, including the fallback for null or unknown codes.